App-level calls such as exiting the app go through a helper class `b0` with unclear method names like `b`, which makes this code hard to read and review. Call sites should use the clearly named app utility from the blankj utility library already in use, with unchanged behavior.

In `initData`, when `l1.I()` or `l1.J()` returns true, the code shows the `root_tip` toast, schedules `b0::b` through `x4.t0` with a 400 ms delay, and returns. `canJump` stays false and no ads load. Nothing in the name `b0::b` says that it exits the app, and the comment has to repeat that opaque name. The project already imports `com.blankj.utilcode.util.ActivityUtils` and `ToastUtils`, so the plan is to use `AppUtils::exitApp` from the same library. The alternative of renaming or wrapping `b0` would only add another layer of indirection.

`exitApp` is a no-argument static void, so it should fit the same `x4.t0` parameter that `b0::b` fits, probably a `Runnable`. Only this call changes. `l1` and `x4` stay as they are, because renaming them is a separate step.

The import and the comment have to change together with the call. The same replacement needs to happen wherever `b0` is called, for example in `WithdrawActivity`, `TaskActivity`, `AboutActivity` and `MyApplication`. Whether `b0` can then be deleted still needs a check.

A test should confirm two things. When either check is true, the toast appears, an exit is scheduled 400 ms later, and no ads load. When both checks are false, the flow is unchanged.